The app registers a key provider for billing, but nothing supplies the licence library's configuration, so the licence check has no salt or public key to work with. MyApp should provide that configuration using the same placeholder salt and key the billing side already gets.

Our LicenseConfig class currently implements only KeyProvider. It hands out a fixed key string and the fixed 20-byte SALT through getKeyBytes, and MyApp registers one instance under KeyProvider. The licence library expects its own tiny.lib.license.LicenseConfig to be registered in Globals, and it asks for getSalt and getPublicKey. Nobody registers that, so the licence side goes without. The values it needs are the ones this class already holds. I would rather have this class implement the second interface too than write a parallel class that copies the salt and could drift away from it. getSalt returns SALT, and getPublicKey delegates to getKeyString, so each value comes from one place.

Our class has the same simple name as the library interface. That means both the implements clause and the registration in MyApp have to use the fully qualified name. MyApp registers a second new LicenseConfig under the library interface. That is fine because the class holds no state. A test should check that the object registered under the library interface returns the same salt bytes and key string as the KeyProvider registration.